Two behaviours around the driver profile and vehicle screens have no test coverage. If a driver opens a vehicle's health screen and leaves before the repair service has answered the vehicle lookup, the late answer and the data loads that follow must not act on the closed screen. On the self-activation test network, the avatar's initials must come from the decoded display name (for example "%C3%89mile+Ng" should show "ÉN"), not from the raw encoded text. Both need tests so that regressions are caught, and the profile rules test's summary should list them.

The profile rules test already covers the licence plate, display name, picture size, names the portal rejects, the vehicle's time zone, unshared profiles, vehicles the repair service does not support, and places without repair shops. The unsupported-VIN test lays out VehicleHealthFragment and checks its message. Nothing covers a VehicleHealthFragment that is torn down while its lookup is still in flight. Nothing checks how DriverProfileActivity builds the avatar initials when the public display name arrives URL-encoded.

The health case is a lifecycle risk. The fragment probably sends a "/vehicles/" request through RepairPalClient as soon as it is created and then loads more data from the answer. If that callback reaches a view or context that is gone, the app crashes after the driver has already left. A useful test has to host the fragment, tear the host down, and then actually wait for the answer to arrive and for its follow-up work to finish. Idling the main looper alone is not enough, because the network answer can come after the idle returns. So I host the fragment in ProfileFixtures.HostActivity, attach it with commitNow into fragment_container so it really starts, then call finish and pause, stop and destroy the controller. Only after that do I wait.

To know when the lookup has been answered, I need a hook on RepairPalClient's queue. The client keeps its Volley queue in a private requestQueue field, and only this test file is changing. Reading that field by reflection is the least intrusive choice; adding a production accessor just for a test would widen the client's surface. I register a RequestFinishedListener that sets an AtomicBoolean when a request whose URL starts with "/vehicles/" finishes. Then I use ProfileFixtures.waitFor on that flag, then waitForQueuedRequests, then idle, so any chained loads also run. The test passes if none of this throws. Because RepairPalClient is a shared singleton, the listener must be removed in a finally block, or it would leak into later tests.

There are edge cases to consider. If the fragment cancels its request on destroy, the listener probably still fires, since Volley reports cancelled requests as finished too, so the wait should not hang either way. That is worth confirming if the test ever stalls. Vehicle "2003" is used because Automobiles already provides it in the fixtures.

For the avatar, the qualifier mcc002 selects the second test network, where self-activation applies. I start from ProfileFixtures.ANN, set the public display name to "%C3%89mile+Ng", and launch DriverProfileActivity with it as UserProfile.EXTRA_PROFILE. The encoding exercises two things at once: a multi-byte UTF-8 character, and a "+" that must become a space. Both are needed to split the name into words correctly. Decoded, the name is "Émile Ng" and the initials should be "\u00c9N". Undecoded text would give a "%" or a wrong split. The initials sit in the second child of the view_profile_avatar ViewGroup, so I read it as a TextView. That needs the ViewGroup and TextView imports.

Apart from the new imports (ViewGroup, RequestQueue, RepairPalClient, ActivityController, Field, AtomicBoolean), I update the class summary to mention the health screen left before it is answered and the avatar's initials. No production code should need to change. If either test fails, that points to a real defect that still needs a look.